The test for the photo step of adding a street-parking zone, nextSendsThePointsAndThePhotoThenRestartsTheMapScreen, is awkward to read. It reuses one variable for two different activities and adds an alias only to satisfy the lambda rules. The file also carries an unused assertTrue import. This is a cleanup: the test should read plainly as "no photo shows a toast; with a photo the activity sends and finishes". Behaviour and assertions stay exactly the same.

Right now the test builds a StreetParkingAddPhotoActivity with no photo and stores it in `activity`. It clicks action_next and checks the toast "Please select a photo to process further." It then overwrites `activity` with the result of pickPhoto on stubs/images/zone_1.png. Because `activity` is reassigned, it is not effectively final and cannot be captured in the lambda passed to idleUntil. That is why the extra `sent` alias exists. The reuse also blurs the fact that there are two separate activity instances. I want to give the no-photo instance its own name, `noPhoto`. Then `activity` is assigned only once, from pickPhoto, so the lambda can capture it directly and the alias goes away. I could mark the alias final or use an array holder instead, but separate names are clearer and describe what each instance is for.

Every assertion stays as it is: the toast text, the 80-pixel bitmap width, the finish wait, and the restart intent targeting StreetParkingMainActivity. The later getNextStartedActivity call still reads from the photo activity, which matches the current behaviour. The assertTrue import appears to be unused, so I drop it. Before I do, I still need to check that nothing else in the file calls assertTrue. No new test is needed; I only need the existing test to compile and pass unchanged.